The delivery-address tests each repeat the same steps to reach the Order tab near Santiago Centro: set the location, switch tabs, idle the main looper, take the store finder, and wait until the nearby list shows its three venues. The steps are copied four times with small differences. Only one copy explains why the wait matters: a filter turned on before the nearby answer arrives gets its list replaced by it. I want these steps written once, with that reason stated there, so every test waits correctly and a future test gets the wait for free.

Four tests in DeliveryAddressTest start the same way. They call MenuCoreModule.get().setMLocation with the point -33.4378, -70.6504, then ask the TabNavigationView to changeToTab(TabType.ORDER). They idle the main looper through shadowOf, cast tabs.getActiveFragment() to StoreFinderFragment, and use ShellTestSupport.await until the store_finder_list RecyclerView has three rows with a text_view_title. The first test keeps the bar in a local variable and the others cast inline. Only one test carries the comment saying why the three-row wait matters: the nearby answer has to arrive before Delivery's, or it overwrites the filtered list.

That wait is the fragile part. If a future test skips it or changes it, the delivery filter's result can be replaced by the late nearby result, and the test would fail at random or pass without checking anything. I want the sequence in one place with the explanation next to it. So I'll add a private static helper, orderTabNearCentro(TabNavigationActivity). It does the location, tab switch, looper idle, and the three-row await, and returns the finder. Its javadoc keeps the reasoning from the removed comment. The helper declares InterruptedException, which the test methods' throws Exception already covers. It fetches the RecyclerView to wait on, and each caller still fetches its own venues reference afterwards, because every test goes on to assert on that list.

I considered moving this into a JUnit @Before method. I'm not doing that. The tests do different things before reaching the Order tab. One changes the brand's use_first_delivery_venue property and keeps the ActivityController. One logs in and sets a customer delivery address. One dismisses the store-finder overlay and saves a store-finder mode preference. A helper called at the right point in each test keeps those differences visible and in order. A shared setup would force them all into one shape.

There is one edge case to watch. In the logged-in test, setMLocation currently runs before setCustomerDeliveryAddress. With the helper, the location is set after the address, right before the tab change. Both still happen before the Order tab opens, so the finder probably sees the same state either way. Still, I should check that setting the location doesn't clear or recompute the customer delivery address. If it did, the later delivery filter click, which expects one row, would behave differently. The other three tests keep the exact order they had.

Nothing outside this test class needs to change. The imports for MLocation, TabNavigationView, TabType, Looper and shadowOf are still used, now inside the helper. The first test no longer needs its bar local. The comment in the last test goes away because the helper's javadoc now says the same thing.

As for what the tests pin down, they should behave exactly as before. Each one reaches the Order tab only after the nearby list shows three venues, and only then turns on the delivery filter. The later assertions stay as they are, such as the delivery list shrinking to one row, or the OrderActivity launch when no address exists. Running the class should give the same results as before. The helper's await uses assertTrue, so it fails at the helper call if the three venues never show, not at some later assertion.